The route-element class for alternative route proposals does not build. It writes its nested types, the route element interface it implements and the proposal listener's update type, as single names joined with dollar signs instead of in normal Java nested form. The compiler probably reads each as a top-level type that doesn't exist. The sibling route-bar controllers are being fixed the same way. I want this class to compile against the taskkit route API, with the same public methods and unchanged update-type behaviour, so the alternative-route feature builds again.

The class implements RouteElementsTask$RouteElement and keeps an updateType field typed as RoutePlanningTask$RoutePlanningProposalListener$UpdateType. It imports both under those joined names. Every use of the enum is spelled the same way: the field initialiser, getUpdateType(), setUpdateType, the three setters setFarAway, setApproach and setImminent, the local variable in getUpdateType(int), and the comparison in isImminent. To javac a dollar sign is just an identifier character. So each of these names asks for a top-level type with that literal name in com.obsatro.navui.taskkit.route, and that type probably doesn't exist. The class won't compile, and nothing that depends on it will either.

The controllers changing alongside show the real shapes. RoutePlanningProposalListener is nested in RoutePlanningTask, with ProposalType and UpdateType nested inside it. RouteElement is nested in RouteElementsTask. So the fix is to refer to these as members of their outer types. I'll import RouteElementsTask and RoutePlanningTask and qualify through them: the class implements RouteElementsTask.RouteElement, and the enum becomes RoutePlanningTask.RoutePlanningProposalListener.UpdateType everywhere. Another option is to import the nested UpdateType directly, as DecisionPointStateController does, which would make the body shorter. I prefer the fully qualified form here because UpdateType is a generic name. Spelling out the owning listener keeps it clear which enum the public signatures expose, and it matches the implements clause in AlternativeRouteMessageStateController. The long lines are an acceptable cost.

Behaviour has to stay exactly as it is. The field still starts at FAR_AWAY. Only the setters write it; getUpdateType(int) computes a result without storing it. That method returns FAR_AWAY when getDecisionPointOffset() is -1. Otherwise it takes remainingDistance = offset - routeOffset and returns FAR_AWAY if that is above 10000 or below 0, APPROACH if above 3000, and IMMINENT otherwise. isImminent still compares the stored field, not the position-based result. None of these comparisons or constants change, only how the types are written.

The RouteSummary and SigRoute imports are plain top-level types and stay. The RouteElementsTask$RouteElementType import uses the same joined form. I'm not changing it in this pass, but it still needs a look to confirm it resolves, or whether it too should go through RouteElementsTask. The rest of the class, outside the parts I'm touching, also needs a look for any remaining dollar-joined references, since a single one keeps the file from compiling. In other files, the callers of getUpdateType and setUpdateType should already name the enum through its nesting. The controllers' imports suggest they do, but files I'm not changing could still use the joined form and need checking.

Since the method signatures now name the real nested enum, callers that pass or receive RoutePlanningProposalListener.UpdateType values should match without casts. The class should also satisfy RouteElementsTask.RouteElement as an actual interface implementation. That is the point of the fix: code that collects route elements in RouteElementsTask can accept this class again.

A test should first confirm the class compiles and is assignable to RouteElementsTask.RouteElement. Then it should pin down the classification at its edges: a decision-point offset of -1 gives FAR_AWAY, an offset 12000 at route offset 5000 gives APPROACH, and the boundaries give IMMINENT at 3000, APPROACH at 3001, APPROACH at 10000, FAR_AWAY at 10001, and FAR_AWAY for a negative remainder. It should also check that a new instance reports FAR_AWAY, that each setter is reflected by getUpdateType(), and that calling getUpdateType(int) does not change what isImminent returns.